In the system message list, read messages sometimes show the grey title that only unread messages should have. This happens while scrolling, once an unread item's view is reused. Each message's title colour should always match its current read state, so users can tell unread messages from read ones at a glance.

In the bind step for SystemMessageAdapter, the title colour is set to #999999 when the entry at that position reports isUnread(). Nothing happens in the other case. RecyclerView reuses holders, so a holder that once showed an unread item keeps the grey text when it is later bound to a read item. The fix is to set the colour on both branches. For the read case I don't want to hard-code a colour, because the real default comes from the item layout and its theme, and that may be a ColorStateList rather than one colour.

So when a holder is created in onCreateViewHolder, I capture pushSystemTitleTextView.getTextColors() into a field. At that moment the view is freshly inflated and has not been recoloured yet. The read branch then restores that ColorStateList. Every holder is inflated from the same layout, so overwriting the field on each creation is harmless. A test should bind an unread item, then rebind the same holder to a read item, and check that the title colours match the layout default.